The real-time report in RT_SIG_REP_001 reads only the first page of users from the users API. Any agent in agentsId who falls beyond that page gets no routing status or presence. The report should cover every listed agent, however many users the organisation has.

Step 1 of the report calls callAPIpurecloudGET once on "api/v2/users?pageSize=10000&expand=routingStatus, presence, skills" and takes the "entities" array. No pageNumber is passed, so only the first page comes back. The loop then skips users not in agentsId, so an agent on a later page silently has no status row. The same single-request pattern shows up in several other report classes, and they all need the same fix.

I could raise pageSize, but the server may well cap it, so that probably would not help. Instead I append "&pageNumber=" to api1, starting at 1. I add each page's entities into one JsonArray and stop at the first null or empty page. The rest of the loop, including checkIfNull, stays as it is. The edge cases are an empty first page, which leaves an empty array just as before, and a null response. A test should serve two non-empty pages and then an empty one, and check that users from both pages are processed.